The service details screen no longer builds against the current shared code. The dialog helper, the USSD event, the view model's connection method and the banner models have all changed their shapes, and this fragment still uses the old ones. The screen should compile again and behave as before. Confirmation dialogs should show the same title, message and buttons, and run the same actions on confirm, decline and cancel. Banner taps should still open their link in the browser. Connecting a service should still work. A USSD event that has no command should be ignored and must not crash the screen.

Today the fragment drives `materialDialog` as if it were a classic builder. It calls `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` with two-argument `(dialog, which)` click lambdas, and `setOnCancelListener`. The rest of the module now uses the newer dialog DSL, whose functions are `title`, `message`, `positiveButton`, `negativeButton` and `onCancel`, with argument-less click lambdas. The neighbouring files show similar call-site drift: `getMarkwonInstance` becomes an extension on the context, `loadImage` is an extension on the image view, and `isNeedToClaimBonuses` is a function. So this fragment is one of several places to bring in line rather than a one-off.

Other mismatches exist in this file too. `ServiceEvent.CallUssdCommand.command` is probably nullable now, so passing it straight to `callUssdCommand` fails. I guard it with a `let`, which means a missing command quietly does nothing. That seems better than inventing a fallback or throwing. `vm.decideServiceConnection` appears to take the service code now rather than the whole model, so the confirm callback passes `model.serviceCode`. Both banner components expose `link` instead of `url`, and the click handlers keep their null check so a missing link stays a no-op.

One detail needs care. In the two dialog builders the local variables are named `title` and `message`, the same as the DSL functions. A bare `title(title)` would try to invoke the String, so I qualify the calls as `this.title(...)` and `this.message(...)` instead of renaming the parameters. Renaming would ripple through every caller of the helper. The optional-argument helper keeps its `?.let` structure, so a null title, message or button text still leaves that part out.

A test should check several things. The confirmation dialog shows the given title and message. The positive button calls `decideServiceConnection` with the model's service code. The negative button and cancel run their respective callbacks. A `CallUssdCommand` with a null command dispatches nothing, while a non-null one reaches `callUssdCommand`. Tapping either banner opens its `link`, and nothing happens when the link is null.